Several names in the player and feed screens are misleading. In the portrait player, the progress-bar field is called ProgressBar, the same as Android's class name, which makes every setProgress call read like a static call and is confusing. The app-wide ad click counter in AppConstant has a misspelled name, "IndustrialCounte", which hides the fact that it counts toward interstitial ads. Rename these to clear, conventional names across the screens that use them. Behaviour must stay exactly the same: download progress, notifications and ad pacing should work as they do today.

Right now the portrait player keeps its NumberProgressBar in a field named ProgressBar. It assigns it from R.id.circularProgressbar in onCreate and updates it in two places. One is the Timer task that posts to the UI thread and computes soFar * 100 / total. The other is the download progress callback, which computes the percentage in long and guards against a zero total. Because the field shares its name with a framework class, each of those calls is hard to read. call_Downloadvideos also bumps AppConstant.IndustrialCounte, a shared counter that other screens compare against Industrial_fire to decide when to show an interstitial. The name hides that purpose.

The fix is a pure rename. The field becomes progressBar, following Java field conventions, and the counter becomes AppConstant.InterstitialCounter. The threshold it is compared with becomes Interstitial_fire. I also fix the comment near the Timer that refers to the field by name, so it doesn't point at a name that no longer exists. I'm not touching the percentage arithmetic or the exception handling around the timer tick. This change is about naming only, and mixing in behaviour changes would make it harder to check.

The counter is static and shared, so its rename has to land in AppConstant and in every file that reads or writes it. That includes Player_Landscape, FragmentSearch_Portrait, FragmentHome_Portrait and probably others that I still need to search for. Any file left out will fail to compile, which is the safety net here. The same cleanup covers a few other names in those files. LoadIntertestial_facebook becomes LoadInterstitial_facebook. The DAListener callback onDeleteClick becomes onUserClick, which means the adapter interfaces must change too. The landscape LinearLayoutManager field, which is currently called LinearLayout, gets a name that no longer shadows a widget class.

In the fragments, btn_retry_nodata is currently bound to R.id.retry_internet and btn_retry_internet to R.id.retry_nodata. Swapping the assignments so each name matches its view changes which listener sits on which button. I need to check the click handlers so the end result is still correct. A test should show that download progress still reaches the bar and the notification. It should also show that the interstitial still fires only after the counter passes the threshold, and resets only when an ad is shown.